The Robolectric tests have no simple way to put themselves on the home screen the way a new user reaches it: launched from the app icon, Wi-Fi off, past the data copy, with the guide dismissed. Tests for the home screen and for the settings screen need that starting point. They also need to tap a control and see which screen it opens, read the text of the app's own styled toast, and turn mobile data on or off. Without shared helpers for these, each test class would repeat fragile setup, and the tests would drift away from how real users move through the app.

The shared test support class already offers helpers like start, next, runUntil and the prefs reset. Every new screen test would otherwise script the launch by hand: start the launcher intent, wait while the data copy runs, answer the guide, and pick up the intent for Start_Activity. I want one home() that does this once. It turns Wi-Fi off through WifiManager and starts the package's launch intent. Then it polls with runUntil, giving it up to 20000 ms. On each pass it drains the started intents and handles them by component name. Guide_Activity gets RESULT_CANCELED, which is how a user closing the guide looks. The Start_Activity intent is kept. Once home is started, I drain whatever it starts next, probably the system location permission screen, so callers begin with a clean queue. I match on the component's string ending and do not compare classes, so I don't need every activity class imported.

tap() is small but it carries the pattern the tests use everywhere: performClick on a view, then return the intent it started, or null if it started none. appToast() is needed because DictionaryUtils.createToast puts its text in a custom view. ShadowToast's plain text accessor probably won't see that text, so I look up the zalrotro_toast TextView in the latest toast's view. mobileData() sets the TYPE_MOBILE network info to connected or disconnected through the ConnectivityManager shadow. Wi-Fi is left as Robolectric starts it, so the home screen's network checks can be tested both ways.

HomeScreenTest and SettingsTest use these helpers. The home screen test should pin down the starting state: 3 coins in hint_point and the stage title. If the guide or data copy never hands over to Start_Activity within the timeout, that failure shows up in home() and not somewhere obscure later in a test.